The duplicate-department check in the add-person screen holds the split org ids in an array named `b`. The same check in the launch and re-edit screens uses the same unhelpful name. Readers have to trace back to see that it holds organization ids. Give it a descriptive name in all three places, without changing behaviour.

Today the click handler builds `org_ids` as a comma-joined string and splits it into `b`. A pairwise loop then compares each entry with every later one. On the first match it shows the "回执人员不能在同一部门!" toast and returns before anything is sent. Because split drops the trailing empty piece, "10,20," yields two entries. The logic is correct; only the name `b` obscures it. It sits right above a comment that talks about organization ids, and the name should say the same thing.

I am only renaming, to `orgIdArray`. I am not swapping in a set-based duplicate check, because this is meant to be a readability change with identical behaviour. The launch and re-edit screens carry the same loop with the same `b`, so I rename there too and keep all three consistent. LaunchActivity also has a comment that mentions `b`, which I update. A test should confirm that "10,20,10" still triggers the toast, and that "10,20," passes.